The potato combiner screen is typed against the `CombinerMenu` menu class, but the combining screen should be driven by the smithing menu. The screen needs to accept and display that menu so that it opens and works with the menu that actually backs it.

`PotatoCombinerScreen` currently extends `ItemCombinerScreen<CombinerMenu>`, and its constructor takes a `CombinerMenu`, which it hands straight to super. The menu type it is bound to is the wrong one: the screen should be driven by `SmithingMenu`. Other screens are being retyped to their proper menus at the same time, for example `PagedItemScreen` moving to `RecipeSelectionMenu`.

The fix is narrow. I change the generic argument and the constructor parameter to `SmithingMenu`. The rest of the constructor keeps forwarding to `ItemCombinerScreen`.

Several things still need a look. Anything inside the screen that reads menu-specific members has to be checked against `SmithingMenu`. The screen registration that pairs a menu type with this constructor has to agree with the new type, or it will no longer compile or bind. I also need to confirm that `SmithingMenu` is imported or resolvable in this package.

A test should open the screen from the smithing menu type and check that it constructs and renders without a class-cast or registration mismatch.